In the city picker opened from the home head, choosing a province, then a city and its counties, and then switching back to a province with fewer cities can leave the third column showing counties from the earlier selection. The stale column misleads users and must be cleared.

The existing test opens the picker from home_head_lyl_city, waits for 四川省, and then taps straight down through 四川省, 成都市 and 锦江区. It only covers a clean first pass, so any state left over from an earlier choice goes unchecked. The risk is in how grid_3 is filled. It is probably filled from the chosen city and not refreshed when the province changes to one whose cities have not been picked yet. A user who picked 云南省 and then 玉溪市 could return via title_1, choose 贵州省, open title_3, and still see 玉溪市's counties such as 红塔区.

I am writing the regression case into this test before fixing it. First I pick 云南省 and 玉溪市, then go back to title_1, choose 贵州省 and open title_3. At that point 红塔区 must not appear in the texts. After that I return to title_1 so the existing 四川省 path runs unchanged. The fix in the picker still needs a look, since I have not yet confirmed exactly where the third grid keeps its old list.